The traffic statistics helper never closes the NetworkStats objects it gets from NetworkStatsManager, whether it is querying one UID or summarising Wi-Fi or mobile traffic per UID. Repeated queries can therefore leak system resources. When a single-UID query fails, the total it reports is -2, and callers add this to their sums without checking, which skews the results. The mobile summary's error handler can also fail itself when an exception has no message. Statistics objects should always be released, a failed UID query should count as no traffic, and error logging must never fail.

Right now queryUidBytes declares a NetworkStats local with no initial value, fills it inside the try, and on a RemoteException returns {-1, -1}. It never calls close on it. The two summary methods, queryWifiTrafficPerUid and queryMobileTrafficPerUid, declare their NetworkStats inside the try block. Each walks the buckets with hasNextBucket and then returns the map. Neither one closes the object either. These are handles to system-side data, so every call that skips close holds onto resources until they are reclaimed, if that happens at all. These methods are likely to be called often, so that matters.

The fix is to close the stats object on every exit path. I'll keep or move each declaration outside the try and initialise it to null, so a finally block can see it and the compiler accepts it as definitely assigned. The finally closes it only when it is non-null. That covers querySummary returning null, and it covers an exception thrown before assignment. The finally also runs after the early returns in the catch blocks and after any return inside the try, so the return values stay the same. I could use try-with-resources instead. But I'm not certain NetworkStats counts as AutoCloseable at every API level this code targets. An explicit finally is safe at every level and keeps the current catch structure intact, including the early returns.

queryUidTotal currently adds the two directions together, and the existing comment admits this gives -2 on failure, which callers add in without checking. The failure path always returns -1 in both slots, so checking bytes[0] < 0 is enough to spot it. In that case the method returns 0, meaning no traffic, which is the most sensible contribution to a caller's sum. A successful query should never produce negative counts, so real data is not affected. I'll update the comment to describe this new behaviour.

The mobile summary's catch passes e.getMessage() straight to Log.e. When an exception has no message, that argument is null. As far as I know, Android's logging rejects a null message by throwing, which would turn a handled error into a crash from inside the catch block. Wrapping the message in String.valueOf makes a null message log as the text "null". The Wi-Fi method only calls printStackTrace, so it needs no such change. Callers keep the same method signatures, so nothing else should need editing, though I'd still check that no caller relies on the -2 value.

Tests should check several things. close is called once after a normal iteration. close is also called when an exception is thrown after querySummary or the UID query has returned. Nothing is closed, and nothing crashes, when querySummary returns null. queryUidTotal returns 0 rather than -2 when the underlying query hits a RemoteException. Finally, an exception with a null message in the mobile path is logged and an empty or partial map is returned without a second exception.